The forecast chart screen no longer matches the charting library or the app's shared base classes. Its axis, legend, zoom and slider setup goes through single-letter methods whose meaning is unclear. The date and loading base classes it relies on have moved or been renamed. The precipitation axis also sizes itself from hourly precipitation, while its labels describe accumulated precipitation, so accumulated amounts can run off the top of the axis. I want the screen to build again, read clearly, and scale the precipitation axis to the accumulated totals it labels, with the chart looking and behaving as before.

Today `ChartActivity` styles the chart with calls like `xAxis.d(true)`, `xAxis.e(white30)` and `leftAxis.a(white20)`. It builds two values typed as `d.g` and `d.a_2` and passes both to an overloaded `xAxis.a`. It wires the slider through `c.b_2` and reads the selection with `getSlider().b()`. The same letter means different things depending on argument type: `d(boolean)` enables the axis, `d(int)` sets a colour, and `b` takes a colour, a float minimum or a boolean. The library and its neighbouring classes now use readable names, so these calls have to move. `HandlerIndexListener` now implements `Slider.OnIndexChangeListener` with `onIndexChanged`, and `ListToBarDataMapper` produces a `TimeLabelFormatter`.

I will translate each call by what it does, not by its letter. On the X axis, `e` sets the text colour and `a` the grid colour. The two white50 colours become `setArrowColor` and `setAxisLineColor`. `g(12F)` becomes `setTextSize`, `c(true)` becomes `setAvoidFirstLastClipping`, and `b(0F)`/`c(143F)` become the axis minimum and maximum. The value from `buildTemperatureData` is now an `ArrowFormatter` and goes to `setArrowFormatter`. The value from `buildPrecipitationData` is a `TimeLabelFormatter` and becomes the axis value formatter. On the right axis, `a(false)` is `setDrawGridLines(false)`. On the second right axis, `a(0.1F)` and `b(true)` are granularity and granularity-enabled. The legend and description become `setEnabled(false)`. `k()` and `a(factor, 1F, 0F, 0F)` become `fitScreen()` and `zoom(...)`. The builder method names now don't quite match the types they return, which is unclear. I'll leave them alone rather than widen the change.

On the app side, `TimeFormatter` and the `mvp` package's `PresenterActivity` are superseded. The toolbar subtitle now comes from `DateFormatter.formatIssuedTime`, and the base class is the one in `common.loading`. The override hook is now `setupView` rather than `injectDependencies`, matching `ChartFilterActivity`. The pull-to-refresh listener calls `presenter.refreshStations(true)`. I still need to confirm that the presenter actually exposes that method and that the base class calls `setupView` where injection used to happen.

The real behaviour fix is in `calculateMaxPrecipitation`. It filters out empty `getPrecipitation()` values, parses them and keeps a running maximum. It then triples that maximum and floors it at 0.505. The second right axis formatter describes accumulated precipitation at 0.1 steps, so sizing from hourly amounts understates the top whenever totals build over the period. Switching both the filter and the parse to `getAccPrecipitation()` makes the axis match what it plots. I'm keeping the max-scan rather than just taking the last item. Accumulated values should only grow, but a reset or a gap in the data would make "last" wrong, and the scan costs nothing extra.

The edge cases stay as they are. Empty strings are skipped, but a non-numeric string still throws `NumberFormatException`. The tripling still applies, so 0.1 lifts to 0.505 and 0.4 gives 1.2. `showFilter` still depends on `setupChart` having built the slider first. The zoom factor still uses int division before widening. Other files change alongside this one. `ChartHandler` moves to `setBarWidth`, `setLineWidth`, `setColor` and related setters. `AlertsListFragment` reorders its load, calls `notifyDataSetChanged`, and calls `presenter.refresh()`.

A test should pin the precipitation maximum: accumulated values whose largest is 0.4 should give an axis top of 1.2, a largest value of 0.1 should give 0.505, and empty entries should be ignored. Hourly values should no longer affect the result. It would also help to check that a slider index change reaches `handler.selectItem` unchanged, and that `showFilter` selects the slider's `getSelectedIndex()` before applying the filter state.